The text renderers on GameState are currently known by several overlapping names, such as normalText, warnText, labelRenderer and statusRenderer, and the panels that draw timers, costs and map labels each refer to them differently. This makes it hard to tell which typeface a panel uses. All drawing code should refer to one consistent set of font names, with behaviour unchanged.

TimerPanel draws the map item's sprite and then the name from findShopById under it, using GameState.normalText. It draws the remaining threat time in GameState.warnText and falls back to normalText with StringTable.emptyTime when threatLevel is zero. Across the codebase, GameState's renderers are being consolidated into a consistent vocabulary: font, boldFont and smallFont, plus a renderer with drawPanel that other code uses. So here normalText becomes GameState.font and warnText becomes GameState.boldFont. The local TextRenderer variable and the zero-time fallback keep their current structure, and only the referenced fields change. The coordinates and anchors stay exactly as they are.

This is a rename, not a redesign. I am mapping the old names onto the new fields rather than inventing new renderers per panel, because CostPanel already uses the same normal/warn pairing and has to change the same way. Every caller of the old names has to move in the same step, or the build breaks. That includes TileCell, GameScene and MessageBox2, and probably more. I still need to check that boldFont really has warnText's styling, so the visual emphasis on the timer doesn't shift. A useful check is that the timer and cost panels render the same before and after, in both the zero and non-zero threat-level cases.